The article data layer carries misspelled and misleading names: "childs" and "Childreen" for children, a NetworkChecker field called scheduler, and numbered methods such as getArticle2. Readers have to guess what things mean. Rename them to clear, correctly spelled names without changing behaviour.

In ArticleMapper, buildArticleWithChildren collects the mapped child entities into a local list named childs. It fills that list from source.getArticles() through buildChildEntity and then passes it to article.setArticles. The name is only a misspelling, so I rename the local to children. Nothing else in the method changes: the requireNonNull check, the raw-List cast to Article.Article1 and the mapping order all stay as they are.

Across the module I am doing the same kind of cleanup. The Dao methods ending in WithoutChildreen become WithoutChildren, and Dao_Impl has to follow, probably by regenerating it. The NetworkChecker field and parameter become networkChecker, and the getArticle2 and getArticlesByChapter2 methods lose their suffixes. Every caller of the renamed Dao and repository methods still needs a check so the build stays green. There is no behaviour change, so existing tests only need to compile and pass. A mapper test checking that every child ends up in the built ArticleAndChildrens would still be worth having.